The presenter provider for FoodAddProductActivity, like the providers for the export, view-user and PIN screens, is written against base types and method names whose meaning is unclear (a generic j, a binding a_2, a type enum b_2, a presenter g, and overrides called a and b). Because of this it probably does not plug into the MVP library's presenter-binding API that the rest of the project uses, and it is hard to read. It should bind a ProductEditPresenter into the activity through that library's standard binder API, with the same binding behaviour as today.

Today FoodAddProductPresenterProvider extends j<FoodAddProductActivity>. Its a() method builds a new list on each call holding one FoodAddProductPresenterBinding. That binding extends a_2 and passes "presenter", b_2.LOCAL, null and ProductEditPresenter.class to its super constructor. Its a(Object, g) casts the injectable to the activity and calls setPresenter. setPresenter casts the presenter to ProductEditPresenter and assigns target.presenter. Its b(Object) calls newPresenter, which ignores the activity and returns a new ProductEditPresenter.

The logic is fine. The problem is what it is attached to. The base classes and method names are unclear, and nothing suggests the library's binder machinery would call a() or a(Object, g). ProductEditPresenter is probably an MvpPresenter rather than a g, so the return types may not even line up. I could wrap the existing types in an adapter or keep both sets of methods side by side. Neither gains anything, because the class holds no logic of its own beyond the casts. The cleaner fix is to extend PresenterBinder and PresenterField directly and rename the overrides to getPresenterFields, bind and providePresenter. The presenter type becomes MvpPresenter and the enum becomes PresenterType.LOCAL.

Behaviour has to stay identical. The field name stays "presenter", the type stays LOCAL, the tag stays null, and the presenter class stays ProductEditPresenter. The method still returns a fresh one-element list per call, and every providePresenter call still creates a new presenter. PresenterField is still extended raw, so the casts remain. A non-FoodAddProductActivity injectable, or a presenter that is not a ProductEditPresenter, still throws ClassCastException. The class Javadoc should name getPresenterFields instead of a(). The @Override annotations will confirm the library signatures match. I still need to check that the activity's presenter field is reachable from this package and typed ProductEditPresenter.

ExportPresenterProvider, ViewUserPresenterProvider and EnterPinPresenterProvider get the same treatment, and probably the other providers do too. A test should check that getPresenterFields returns exactly one entry and a distinct list each call. It should check that bind sets activity.presenter to the given ProductEditPresenter. It should check that providePresenter returns a new ProductEditPresenter each time. Finally, it should check that binding a different presenter type throws ClassCastException.